Inviting friends by SMS from the event screens does not reach the people the user picks. Either the screen closes without sending anything, or the message goes to a fixed pair of placeholder numbers. The user picks contacts, types a message and taps send, and the picked contacts should get that message. The screen should close only after the server accepts the send, and the user should see the usual confirmation or session-expired handling. Sending again from the same screen must not repeat or pile up numbers. Today SMS invitations effectively do nothing for real guests.

The send branch of onClick checks that contacts were chosen. It then builds selected_number by walking selectedContacts and appending each phone, with the last one added without a trailing separator. It puts the extras on intent2, calls setResult(RESULT_OK, intent2) and finish(). So PostSMSAPI is never reached from this path. PostSMSAPI itself has the problem its own comment describes: it posts a hard-coded "to" of +910000000001,+910000000002, both in the params map and in the debug URL it prints. Even if it were called, the message would not go to the picked numbers.

I'll make PostSMSAPI send selected_number as "to", and print the same value in its log line. In onClick I'll call PostSMSAPI instead of finish(). PostSMSAPI already shows the toast and closes the screen on "Success", so closing on the server's answer is right and I don't need a second finish. I keep setResult before the call so the caller still gets the lists when the screen closes. One consequence is that a failed request now leaves the screen open, and the user can tap send again. selected_number is a field that the loop appends to, so I'll reset it to empty before building it, or a retry would double the recipients. In the contact-result handling, display_name is concatenated onto itself on every pass, so each print logs the whole growing list. I'll make it hold only the current number, since it only feeds the println there.

A test should pick two contacts through the contact picker and type a message. It should tap send and check that the posted "to" is exactly those numbers joined, not the placeholders. After a "Success" reply it should check for the toast and that the activity is finishing with RESULT_OK. A second send should carry the same "to" value, not a doubled one.